Every animation subclass repeats the same boilerplate to run its animator: set the interpolator, set the duration, attach an end listener that calls finish(), and start. ScaleInAnimation is one of them. This copy-paste is easy to get subtly wrong in the next new animation. Playback should live in one place, and ScaleInAnimation should behave exactly as it does now.

Today ScaleInAnimation.start() builds an AnimatorSet that scales SCALE_X and SCALE_Y from fromX/fromY to 1. It then gives the set an AccelerateDecelerateInterpolator and the animation's duration, adds an AnimatorListenerAdapter whose onAnimationEnd calls finish(), and starts it. ScaleOut, Transfer, FadeIn and the Quickzap animations carry near-identical blocks. A few of them also do extra work at the end, such as resetting alpha, and FadeIn sets no interpolator at all.

I'll put a protected play(animator, interpolator, atEnd) on the Animation base class. It skips the interpolator when null, always applies duration, runs atEnd before finish(), and starts the animator. ScaleInAnimation then calls it with a new AccelerateDecelerateInterpolator and no end action. That also lets the file drop the Animator and AnimatorListenerAdapter imports.

I'm choosing a plain helper over subclass hooks because each subclass still builds its own animator, and the playback tail is shared. The order matters: the end action has to run before finish() so listeners see the final state. A test should check that the scale animation still ends at 1 on both axes and calls finish exactly once.